The generated binding for the positive/negative action dialog has fallen out of step with the code around it. Its base binding class now names its stored variables `dialog` and `handler`, and `PositiveNegativeActionDialog.Builder` has a renamed API: dismiss callback, title, subtitle, icon, icon name, and positive and negative CTAs. The binding still uses the old names, so it no longer builds. It needs to read the builder's current properties. Tapping the message or the action icon should fire the dismiss callback, and the negative label should show only when a negative CTA exists.

Today the binding stores the dialog and the builder in `mDialog` and `mHandler`. `setHandler` sets dirty flag 0x2, which makes `executeBindings` re-read every text, image and visibility. `setDialog` sets flag 0x1, which `executeBindings` never tests. There are four `PositionClickListener` callbacks, with positions 4 for the message, 1 for the action icon, 2 for the negative text and 3 for the positive button. Each reads the fields at click time and calls `getActionCallback`, `getNegativeCtaCallback` or `getPositiveCtaCallback` on the builder. The builder values come from `getPositiveText`, `isNegativeVisible`, `getImageUrl`, `getImageDrawable`, `getPositiveCtaText`, `getTitle` and `getMessageText`.

The base binding and the builder have moved to new names. The variables are now `dialog` and `handler`, the action callback has become `getDismissCallback`, and the content accessors are `getTitle`, `getSubtitle`, `getIcon`, `getIconName`, `getPositiveCta` and `getNegativeCta`. The builder no longer has a separate visibility getter for the negative label. Every old reference in this class is now a compile error, and the comment at the constructor still says positions 4 and 1 fire an "action" callback.

I'll point each read at the new names instead of adding old-named aliases on the builder. Aliases would keep two vocabularies alive for one concept, and this class is the only consumer I'm touching. The click handlers declare locals named `dialog` and `handler` for the thread-safe snapshot, and `executeBindings` declares one named `handler`. Those would shadow the fields, so I read the fields through `this.dialog` and `this.handler` and keep the locals as they are. The negative label's visibility now derives from whether `getNegativeCta()` is non-null. That keeps the visibility and the text tied to one value, so they can't disagree. The value assigned to `positiveTextValue`, which is set on the `positiveText` view, now comes from `getNegativeCta()`. The view names here are unclear, so I want to check the layout to confirm that this view really carries the negative label.

For edge cases, a null handler still leaves every value null and `negativeVisible` false. That hides the message and the positive button and sets `negativeText` to GONE, and the existing comment stays accurate. A builder with no negative CTA now also gives GONE, which replaces whatever `isNegativeVisible` used to decide separately. A null dismiss callback is still skipped by the existing null check. The dirty-flag bookkeeping stays the same. Listeners are still attached only on the 0x4 full rebind, and because they read `this.handler` at click time, a new handler needs no re-attach. I'll update that comment to say "the handler" rather than the old field name.

Other bindings are going through the same rename at the same time, including the club location binding. I'll leave them to their own edits. I still need to confirm that the base class declares `dialog` and `handler` with visibility the subclass can reach, and that the layout XML expressions use the new builder property names. Otherwise the generator and this class will disagree.

A test should pin down four things. Clicking the message and clicking the action icon should each invoke the dismiss callback with the current dialog, and the negative and positive views should invoke their own CTA callbacks. With a negative CTA set, the negative view should be VISIBLE and show that text, and without one it should be GONE. Title, subtitle, positive CTA and icon should reach their views after `setHandler` and `executeBindings`. With a null handler, nothing should crash and the negative view should be GONE.